The user-details view model repeats the same request handling in login, register and forgot-password. Each copies the loading flag, the subscribe-on-io / observe-on-main wiring, the checks for a missing or refused response, and the error path. Only the two profile-update calls share their handling. This copying makes it easy for a fix to reach one call and not the others. I want all these calls to share one request path while each still fills its own result. What users see must not change: the same loading, error and result signals in the same cases.

Right now login, register and forgotpassword each build the whole Rx chain by hand. Each sets loading to true, calls the repository, observes on the main thread, subscribes on io, and then walks a nested `when`. A null response posts StaticData.UNDEFINED to dataLoadError. A false status posts response.message to dataLoadError. A failure goes to handleError. Every path sets loading back to false. Success is where they differ. Login expects a user in dataObject and posts it to loginLiveData, and it treats a null dataObject as an error carrying the message. Register and forgotpassword only post response.message to registerLivedata or forgotpasswordLiveData. The two update_profile overloads already pass their Single to a private updateProfile, but that helper writes straight to updateProfileLiveData. Login can't reuse it even though its response shape is the same.

The duplication exists because the one helper we have is bound to a single LiveData. The calls really come in two kinds. Some return a user object and some return just a message. So I'll widen the existing helper to take the target MutableLiveData<UserDetailsModel> and rename it to fit its wider use as userRequest. Login and both update_profile overloads will route through it. Then I'll add a sibling, messageRequest, that takes a Single<JsonArrayResponse<Any>> and a MutableLiveData<String>, and register and forgotpassword will use that. That signature assumes the repository's register and forgotpassword return that exact type. They probably do, since the existing bodies read only status and message, but I need to check the repository before relying on it. If the type differs, the parameter type has to follow it. This needs a new import of JsonArrayResponse.

The code suggests another route: one generic helper that takes a lambda to pull the success value out of the response. I'm not doing that. The two kinds differ in more than the target. The user kind has an extra branch where a true status with a null dataObject still counts as an error. A single helper would need that rule passed in, which makes every call site harder to read. Two small helpers that each spell out their own branches stay close to today's code and are easy to check against it.

The edge cases must come through exactly as before. A null response still reports UNDEFINED. A false status still reports the server message. For the user kind, a success with no dataObject still sends the message to dataLoadError rather than posting null. A thrown error still reaches handleError, and loading is cleared on every path including that one. I'll keep @SuppressLint("CheckResult") on the two helpers and drop it from the public methods, since they no longer subscribe themselves. Ignoring the Disposable is existing behaviour, and I'm leaving it as it is here.

Nothing outside this class should need to change. The public function names and parameters stay the same, and so do the LiveData getters. I'll still search the project for the old updateProfile name in case anything refers to it, although it is private. I'll add short doc comments on both helpers so the next caller can tell which one fits their response.

A test should feed each public method a stubbed Single and check where the result lands. Login and update_profile should post the user to their own LiveData. Register and forgotpassword should post the message to theirs. It should check that a false status, a null response, and for the user kind a null dataObject, each produce the expected dataLoadError value, and that nothing reaches the wrong LiveData. It should also check that loading goes true and then false on success, on refusal and on error. The most important thing to pin down is that login now writes to loginLiveData and not to updateProfileLiveData, because that is the wiring most likely to go wrong.